Frame metrics tracking still gates itself on a Unity-detection entry point that no longer matches how the rest of the capture code detects Unity. It should use the same detection as video capture, so the module builds and both start and stop tracking behave consistently.

Today `startTracking` and `stopTracking` in `FrameMetricsCollector` both return early below API N. They also return early unless `UnityCheck.containsUnity(SdkConfig.Dimens.allValues())` passes. The Unity helper is being consolidated: video capture now calls `UnityCheck.isUnity(...)` directly, not through an instance. So the old `containsUnity` call is out of step and needs to move to the same entry point.

I'm keeping `allValues()` as the argument rather than switching to `platform()` the way video capture does. That preserves the "any dimension value" meaning here. It does mean I should confirm that `isUnity` accepts a list as well as a single string. Both gates must change together. The comment promises that stopTracking applies the same check, and if the checks diverged, listeners could be registered but never removed.

With `allValues()` currently just `[platform()]`, which is "unity", the gate passes in this build. A test should pin down three cases. On API N or above with a Unity value, start registers a listener and stop removes it. With no Unity value, both calls are no-ops. Below API N, both return immediately.